The navigation header artwork task is hard to read and maintain. Its fragment and image-loading calls go through short, unclear names such as `i()`, `k()`, `o()`, `g_2` and a chain of bare `a(...)` calls. Nobody can tell from the code what it asks of the fragment or what options the image load uses. The same kind of names appear in the chapter list adapter, the artwork refresh service and the undo snackbar. I want these places to call the fragment, Glide, Material Dialogs and Snackbar APIs by their normal public names, with the header artwork behaving exactly as it does today.

The task is an `AsyncTask`. In the background it gets a context from the fragment through `i()`. If there are podcasts, it rebuilds the cached header image when regeneration is forced, when the file is missing, when the file is at least seven days old, or when `episodeCount <= 3`. It sizes the bitmap from `k().getDisplayMetrics()`, and `drawMosaic` reads the same metrics for its tile size. In `onPostExecute` the load runs only when there is an image view, the path is not blank and `o()` is true. It then runs a chain: `g_2.a(fragment)`, `.a(File)`, `.a(0.1f)`, `.d()`, `.a(true)`, `.a(b_2.NONE)`, `.a(imageView)`. From the call sites I can work out what each one means. `i()` is the fragment's context, `k()` is its resources and `o()` is whether it is added. The Glide chain is with, load, thumbnail, centerCrop, skipMemoryCache, diskCacheStrategy(NONE) and into.

The problem is only naming. None of these names say what they do, so every reader has to work the mapping out again. The code is probably also written against method names that the published library APIs do not use, which I still need to check against the build. I'll replace each call with its named equivalent: `getContext()`, `getResources()`, `isAdded()`, `Glide.with(...).load(...).thumbnail(0.1f).centerCrop().skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).into(imageView)`. I could wrap the cryptic calls in small helpers with good names, but that adds code and hides the real API. Calling the named methods directly is shorter and easier to follow.

Behaviour must not move. The `context != null` check stays, because a detached fragment has no context. The `isAdded()` guard in `onPostExecute` matters because the task can finish after the fragment is gone. Skipping the memory cache and turning off the disk cache also matter. The artwork file keeps the same path when it is regenerated, so without those two options Glide would probably keep showing the old image. The 0.1 thumbnail and the center crop stay as they are. I also leave the regeneration condition, including the seven-day window and the three-episode threshold, untouched.

The same renaming is needed elsewhere. `ChapterAdapter` switches to `MaterialDialog`, `MDAdapter` and `setDialog`, and its Glide call uses with/load/into. `RefreshArtworkTask` uses `Glide.get(this).clearDiskCache()`, `signature(new StringSignature(size))` and `into(Integer.MIN_VALUE, Integer.MIN_VALUE)`. `UndoSnackbar` uses make, setAction, setActionTextColor, addCallback with `onDismissed`/`onShown`, and show. Other call sites in the project probably need the same treatment, and I still need to search for them.

For checking, a Robolectric launch harness that starts the launcher activity and dumps the screen text, and optionally a screenshot, lets me confirm the app still starts. A test of this task should cover three cases. With a detached fragment, nothing is loaded. With a blank path, nothing is loaded. A forced regeneration should show the new file and not a cached copy.